In the yearly PDF export, each month column divides the space below the header into 31 day rows, leaving no room for the month's title row. A 31-day month therefore overflows its area. Every month should fit, including its title. Separately, the output file stream should always be closed, even when writing the PDF fails.

For each of the 12 months, PDFMakerYear computes dayHeight as the content height minus headerHeight, divided by 31. The intent is that the longest month fits and shorter months leave rows empty. But each month column also draws a title row in that same space, so 31 day rows plus the title need 32 slots. That is why a 31-day month spills past the bottom. I'll divide by 32 instead and update the comment to say it counts the title row plus 31 day rows. Rows get slightly shorter, but every month fits the same way. A test should check that for a 31-day month, the title plus 31 rows of dayHeight is no larger than contentRect.height() minus headerHeight.

While I'm here, the export opens a FileOutputStream, calls document.writeTo, and then closes the stream by hand. If writeTo throws, the catch for java.lang.Exception takes over and close() never runs. Wrapping the stream in Kotlin's use closes it on every path without adding a finally block.